In the education editor, the degree picker builds its three wheel entries as locals called degreeBaseInfo1, degreeBaseInfo2 and degreeBaseInfo3. You can only tell which degree each one holds by reading its setName call. Neighbouring code has the same kind of numbered or run-together names. The locals should be named after the degree they hold, so the list order and id mapping can be checked at a glance. The picker must behave exactly as it does now.

The degree branch creates three DegreeBaseInfo objects with ids 1, 2 and 3. It names them with degree_bachelor, degree_master and degree_doctor, adds them to mDegreeList in that order, and passes the list to DegreeWheelWindow. The comment above this code says ids run 1 to 3 as bachelor, master, doctor, and that the wheel shows them in that order. The numeric suffixes in the variable names carry no meaning, so checking that comment means matching each suffix to its string resource. I'll rename the three locals to bachelor, master and doctor. Wrapping the construction in a helper or a loop over a table would also cut the repetition, but it changes structure for no gain. A plain rename keeps this a pure readability change.

Only the local names change. The ids, string resources, add order, and the DegreeWheelWindow construction and showAtLocation call all stay as they are. The new names don't clash with anything else in this block. The same cleanup, swapping numbered or lowercase-joined names for descriptive camelCase ones, is being applied to nearby profile code and feed callbacks in other files. Runtime behaviour is unchanged, so no new test is needed. At most, a check could pin down that the wheel still offers bachelor, master and doctor with ids 1 to 3 in that order.